The glossary database and the clinical database keep deleting each other. Both remember their copied version under the same preference key, and the stored values differ. After one is copied, the other sees a mismatch and deletes its file the next time it is built. Each database should keep its own version so that both stay in place.

Right now `initialize()` in `DatabaseGlossary` compares `DATABASE_VERSION` with the int stored under `SP_KEY_DB_VER`, which is "db_ver". The default is 1. On a mismatch it deletes the database file. The existing comment says the clinical helper writes 5 to the same "db_ver" key. Whichever helper copied last leaves its value there, and the other one then wipes its own file. The two helpers endlessly undo each other. The simplest fix is to give the glossary its own key, "db_glossary_ver", and leave the clinical helper's "db_ver" alone. That avoids touching the clinical side or trying to agree on one shared version number.

There is one edge case. On an existing install the new key reads as 1. If `DATABASE_VERSION` is not 1, the glossary file is deleted and copied once more, which is harmless. I also need to check that the write after the copy uses this same constant, and I'll update the comment. A test should build both helpers one after the other and confirm that both files survive.